When a live order is followed onto the overbooking screen with a preset number, the prefilled trade quantity is computed as a percentage of the user's funds, not of the maximum tradable quantity. The percentage should apply to numberMax, so the prefilled amount matches what users expect and stays consistent.

In FirmInfoReceiver, when isSetNumber is true, numberMax is non-zero and liveOrderId is set, the number is computed as userAsset times setNumber/100.0 and then capped at numberMax. Because it scales with userAsset, a modest percentage on a large balance nearly always hits the cap, so the field just shows numberMax and the percentage means nothing. The fix is to scale numberMax by the percentage, leaving the cap in place as a guard. I'll keep the cast to int, which means small numberMax values can truncate to zero. That is probably worth a look separately.

The test has to change too. It currently passes setNumber 1 and waits for trade_number to read "10", a value tied to the asset-based formula. I'll pass 50 instead and wait until numberMax is above 1 and trade_number shows numberMax / 2. That pins the percentage-of-max behaviour without hardcoding whatever quote or asset data the fixture provides.